The profile screen can crash while formatting a stored phone number, if that number is something libphonenumber cannot parse: garbage, too short, or in an unexpected format. A malformed number should not bring down the app. The profile should simply skip showing the formatted number.

Inside a `thread` block, the code strips separators from `phone` with `PhoneNumberUtils.stripSeparators`. It then calls `PhoneNumberUtil.getInstance().parse(..., "US")`, takes `nationalNumber`, and later posts the text to the UI thread. `parse` throws `NumberParseException` for input it can't interpret. Nothing catches it, so the exception escapes the worker thread and probably kills the process.

I'll wrap only the `parse` call in a try expression that catches `NumberParseException` and does `return@thread`. That leaves the rest of the flow alone: no formatted text is computed or posted, and the field keeps whatever it showed before. Catching the specific exception keeps genuine bugs visible. I also prefer it to guarding with `isPossibleNumber` first, because that would still need a parse. `NumberParseException` probably needs an import, which I should check. A test should feed strings like an empty-after-strip value or letters, and assert that there is no crash and no text update. It should also confirm that a valid US number still shows its national number.